The notification service interface is getting method names that match the backend endpoints: push settings, notification methods, notifications, marking a notification read, and notification statistics. The other API wrappers (favorites, reviews, search, recently viewed) are moving to their services' new names in the same sweep. The notification request wrapper still calls the old names, so it will no longer compile once the interface changes. It needs to keep working against the renamed service. Its own public methods and their behaviour must not change, so callers in the app are unaffected.

Right now `NotificationApiRequest` is a thin layer over `ApiServices.notificationApi()`. Each public method builds a call, sometimes from a JSON body made with `toJsonBody`, and passes it to `enqueueRequest` wrapped in an `ApiRequest` with the caller's listeners and tag. Seven calls use service method names that are going away: `getNotificationSetting`, `getNotificationMethod`, `updateNotificationChannels`, `updateNotificationSettings`, `getNotificationList`, `dismissNotification` and `markRecordRead`. The service is being renamed to follow the endpoints, so these become `getPushSettings`, `getNotificationMethods`, `updateNotificationMethods`, `updatePushSettings`, `getNotifications`, `markNotificationRead` and `postNotificationStatistics`.

I'm changing only the call sites and leaving the wrapper's public surface alone. Methods like `getNotificationSetting`, `getNotificationMethod` and `dismissNotification` keep their names, parameters and listener types, so nothing upstream has to change. Renaming the wrappers as well would spread this into every screen that uses them, for no gain. The sibling wrappers are also swapping `RequestManager.instance.addRequest` for `RequestManager.addRequest`, but this class already goes through `enqueueRequest` from `BaseRequests`. I leave that as it is. The JSON bodies, the try/catch around `JSONException`, and the pass-through of `page` and `pageSize` in the list call stay exactly as they are.

Some renames change meaning, so I want to check them against the service. `dismissNotification` now maps to `markNotificationRead`, and `markRecordRead` maps to `postNotificationStatistics`. I should confirm in the interface that these hit the same endpoint and HTTP method as before, and that they take the same argument: an `Int` id for the first, a request body for the second. In `ReviewApi` the renamed `getReviewsById` swaps the order of `sortBy` and `scoreFilter`. So I also need to check that `getNotifications(page, pageSize)` and the body-taking update methods keep their parameter order and types. Otherwise an `Int` or body could silently land in the wrong slot. The return types also need a look, since each one must still match the `BaseResponse<...>` the listener expects.

Beyond compiling, a test should pin down that each public wrapper method produces a request to the same path and HTTP method as before. It should also check that `getNotificationList` forwards `page` and `pageSize` unchanged and that `dismissNotification` puts the id into the path. The update methods should send the same JSON body, and listeners and tags should still be attached through `enqueueRequest`.